Component screens such as the captcha flow are moving from in-house stack, slot and lifecycle helpers to the standard Decompose and MVIKotlin APIs. The lifecycle delegate still tears down child nodes by hand, which no longer fits. Child cleanup on destroy should happen once, owned by the library.

In onDestroy, LifecycleDelegate3 switches on kind. For kind 1 it casts target to MultiRoleHolder3 and reads its fourth field as a list of WarnComponentNode. It walks that list from last to first. For each CreatedComponent it unregisters the back handler and calls ByteEncoder.release on the configuration. DestroyedState entries are skipped, and any other node type throws NoWhenBranchMatchedException. This is probably the destroy hook of the home-grown child stack. Now that components build their children with Decompose's childStack and childSlot, that library probably handles child teardown itself. Keeping the manual walk could release a child a second time, or act on a holder nobody fills any more.

So I am dropping the kind 1 branch rather than adapting it. Kinds 0, 2, 3 and the rest keep their behaviour. I still need to check that nothing creates a delegate with kind 1, and what the when does with a kind it no longer matches. I also need to look at what else uses MultiRoleHolder3, WarnComponentNode and ByteEncoder.release. A test should destroy a component with several children and confirm that each child's back handler is unregistered exactly once. It should also confirm that the other kinds still cancel, close or clear their target.